The frame picker's click handler gets the tapped item's index through an unclearly named call on the view holder, `holder.f()`. The tapped frame, the preview, the saved "prf_selected_frame_position" and the in-memory selection should all come from the holder's standard adapter position. The same cleanup applies to the other shape and frame pickers, so the code is readable and selections stay consistent.

Today, when a URI photo is set, the frame thumbnail click calls `holder.f()` four times. Two calls load the mask and frame bitmaps for `BackgroundHelper.applyFrame`, one saves `prf_selected_frame_position`, and one sets `selectedFrame`. The name `f()` says nothing about what it returns. I am replacing every call with `holder.getAdapterPosition()`, which is the standard RecyclerView way to ask a holder where it currently sits. I am not switching to the bind-time position argument. The pickers read the position at click time on purpose, so that a recycled holder reports the item it shows now. `getAdapterPosition` keeps that behaviour.

I am leaving the rest of the logic alone. That includes the local names `bitmapFrame` and `bitmapMask`, which look crossed against `getFrameMaskBitmap` and `getFrameBitmap`. It also includes saving the position even when no path is stored. One point still needs a look: `getAdapterPosition` can return NO_POSITION while the layout is changing.

The same substitution goes into the pattern, passcode, photo-passcode and button-shape activities. A test should tap a frame and check three things: the preview, the saved preference and `selectedFrame` all use that item's index.